The audio player screen no longer matches the classes around it. It still expects the old cache host type, old field names on playlists and audio items, and old cache-service methods. Its dialogs and refresh spinner call support-library methods under names that are unclear. The play, pause, stop, previous, next, shuffle and repeat controls do nothing when tapped. The check for whether a downloaded episode is still on disk builds the wrong path. The screen needs to compile against the current playlist, adapter and cache code again, so that playback controls, dialogs and the download/delete menus work.

Today the activity holds its playlist listener as an AudioCacheHost and hands that type to PlaylistAdapter.setCacheHost when it detaches. The adapter now takes a PlaylistObserver. The cache map's status listener also lives under PlaylistObserver. So both the field and the two null casts must use PlaylistObserver. The same kind of drift shows up elsewhere. The playlist ID sent to the service and compared during sync reads playlist.id, which should be playlistId. The track info line reads item.date, which should be pubDate. The cache-service calls isDownloaded, deleteFile, hasItem and setDownloaded should become hasFile, deleteCachedFile, isInCache and setFileFlag. I am renaming these in place, not adding shims. The meaning of each call stays the same.

The dialog code is the ugliest part. It builds alerts through android.support.v7.app.c.a_2 with single-letter methods whose intent is unclear. I read them by position and role. The track info dialog sets a title, sets a view, sets a click listener and sets a cancel listener, then creates the dialog. I map that onto AlertDialog.Builder with setTitle, setView, setPositiveButton (android.R.string.ok), setOnCancelListener and create. The confirmation dialog's message and two listener calls become setMessage, setPositiveButton with OK and setNegativeButton with Cancel. Both buttons share the one listener, which already tells them apart by which. The permission check goes through ContextCompat.checkSelfPermission. The refresh animation's two calls become MenuItemCompat.expandActionView and collapseActionView. That matches the existing logic, where the flag is cleared whether or not a menu item exists.

The dead controls are a real behavioural bug, not just a rename. The activity implements View.OnClickListener, but nothing in onCreate attaches it to the transport buttons. After the layout manager is set up, I loop over play, pause, stop, prev, next, indicator_shuffle and indicator_repeat and set this activity as each one's listener. I skip any id whose view is missing, because not every layout variant is guaranteed to carry all seven. Wiring the buttons in code keeps the behaviour in one place, rather than spreading onClick attributes across layouts.

isCachedFilePresent is the subtle one. It passes the cache item's fileName through cacheService.getFilePath before checking for the file. The cache item's fileName is already the full path of the downloaded file, so wrapping it probably points at the wrong location. That would make every check fail and make CacheSyncTask clear the downloaded flag on good files. I check new File(fileName).exists() directly. I keep the guard for an unbound service and for a null or empty name, and I update the comment to say the name is a full path. This still runs on CacheSyncTask's worker thread, so the method must do nothing more than the existence check.

Both sync loops depend on that fix. They drop the downloaded flag when the file is gone. When the status says DOWNLOADED but the flag is off, they set the flag again if the file exists, or reset the status to NONE if it does not. An unmounted card has to keep counting as not present, which the externalStorageMounted guard already handles.

Tests should pin down a few things. Tapping each transport control reaches onClick. isCachedFilePresent returns true for an existing absolute path and false for a missing path, a null name or an empty name. The sync pass leaves a present download flagged. The delete context-menu entry appears only when hasFile is true. Confirming or cancelling the track info dialog clears showingTrackInfo.